The view binding classes are full of redundant casts. Lookups such as the ones for ivBottomLine, lin2, tvTab1 and vPager wrap each ViewBindings.findChildViewById call in an explicit cast to the field's declared type, even though the helper already returns the type the assignment asks for. The casts add noise, trigger redundant-cast warnings, and make these long bind methods harder to read and review. The lookups should read as plain assignments with the same behaviour as today: the same ids, the same null checks, and the same missing-id error path.

Each bind method walks a list of ids. For each one it assigns the id to the local id, calls ViewBindings.findChildViewById with rootView and that id, casts the result to a concrete view type (such as ImageView, LinearLayout, RelativeLayout, TextView, ViewPager) and breaks out of the missingId block if the result is null. The cast adds nothing. The helper is probably declared generic in its return type, so the compiler infers the target type from the assignment. The cast is a leftover that the compiler treats as redundant.

The fix is to drop the cast and keep the declared local types. I'm not switching to rootView.findViewById or changing how ids are resolved. Every id, every null check and every break stays exactly as it is, so the missing-id error still names the lookup that failed. Runtime behaviour should be the same. With the explicit cast gone, the inferred generic cast still fails the same way if a layout puts a different view type under an id. The line1 lookup is the one to watch. The nearby comments say its id comes from a different R class, and another binding expects a LinearLayout for the same R.id.line1. Removing the cast here doesn't change that risk either way. I leave those comments and that id alone.

The same cleanup applies across the other generated bindings: ActivityAnchorIncomeBinding (which uses literal numeric ids), WoolweedingLiveDialogBinding and ActivitySpecialistDetailsBinding, plus more beyond those. I'll keep the edits mechanical so each file differs only in the casts. I'll leave alone lines that cast the root view, such as the FrameLayout cast of rootView in the dialog binding, because that cast is on a plain View and is still needed. I still need to confirm the helper's signature in this project really is generic. If it returns View, every edited line stops compiling.

The main check is that the project compiles with no type errors on these assignments. Beyond that, a test that inflates each affected layout and calls bind should still get non-null, correctly typed fields. A layout missing an id should still raise the NullPointerException whose message names that id.